The place-collection view draws its own header: a single line with the collection's subject and its comma-joined target names (or "…"), and a "Searching for …" line while a search runs. The place-collection column renders a richer header for the same collection. It shows what the collection holds or that a search is running, an Open in Tab button, and the targets. The two headers therefore look and behave differently. The view should show that same header so both stay consistent. "Nothing found" should still appear when a finished search has no places, and the places should still be listed below the header.

Today `placeCollectionView` builds its header by hand inside a Compose `Column`. It shows a semibold `UiText` of `subject: targets`, where targets are joined display names or "…". When `session.inflight > session.finished` it adds "Searching for …". Otherwise, if `places` is empty, it shows "Nothing found". The column already has a content class, `PlaceCollectionColumnContent`, that renders the head for a collection, but it is private to its own file. I have to make it internal so this view can construct it.

I'd rather reuse that class than copy its markup, so the two heads can't drift apart. Its constructor wants a `TreeModel<PlacesTreeNode>`, a `FocusRequester`, an `ActionContextCollector`, the collection, `SpeedSearchOptions`, the view entity and the plugin scope. I only want its head; the places are still drawn as grouped rows underneath. So I pass an empty tree, a `TreeModel` over a bare `TreeItem()` with a `SimpleStateCell(TreeState())`, plus default `SpeedSearchOptions.Custom()`. The cell, the requester and the collector go in `remember` so they survive recomposition. The content class is a Noria component, so I host it through `WithNoriaContext` with a `Column(this, Modifier, ...)` call. I'll write a short comment explaining why the tree is empty, because that looks odd otherwise.

Once the head covers "Searching for" and the targets, the local `targets` string goes away. The remaining branch becomes `!searching && places.isEmpty()` for "Nothing found", so that message still only appears after a finished search. The grouping loop stays as it is. A test should check four things: the head appears once with the Open in Tab button; targets and the searching state come from the head; "Nothing found" appears only when the search is done and there are no places; and the grouped rows are unchanged. I should also check that the empty tree renders no rows of its own and doesn't grab focus from the list.